The weekly report full-screen view no longer lines up with the rest of the app. The chart style helpers, the engine and fuel data models and the day-selection listener it relies on have settled into consistent packages, and the listener callbacks now carry clearer names. This screen still points at the old locations and the old callback names, so it does not build. It should compile again and keep redrawing the engine and fuel charts when a day is picked.

This activity imports ChartStyle and ChartValueFormatter2 from a package called c5 and ChartActionListener from o5. It takes MachineEngineData and MachineFuelData from modelV2. It implements the listener through showFuelStatus and showEngineStatus, which call drawFuelStatusChart and drawEngineStatusChart with the list and position. The listener interface now lives in listeners and declares onEngineDataSelected and onFuelDataSelected. The two data models are now imported from model, and the chart helpers from charts. The @Override annotations on the old method names will fail, and the old imports will not resolve.

The fix is to point the imports at charts, listeners and model, and rename the two overrides to match the interface. The bodies stay exactly as they are, still delegating to the draw methods with the same arguments. I considered keeping the old method names as extra wrappers, but the interface does not declare them. Nothing else in this class should call them, so plain renames are cleaner. I'll still search for any remaining caller of showFuelStatus or showEngineStatus.

The sibling screen and both day adapters are being moved to the same packages. The fuel adapter now calls onFuelDataSelected. I should confirm the engine adapter calls onEngineDataSelected, and check that nothing else in this file uses a ChartStyle member whose name has changed. A test should tap a day chip in each strip on this screen and check that the matching chart is redrawn for that index. It should include today's chip, whose id is set to the last index.